The stock bill list's load-more listener still reaches into StockBillActivity through oddly named accessors that the activity is dropping in favour of plain helpers. The listener should use the activity's current helpers, so the list still pages correctly and shows the no-data message at the end.

Today onLoadMore compares the item count with the total through access$getItems$p and access$getTotal$p. It bumps the page through access$setPage$p and requests through access$requestData. It finds the list with _$_findCachedViewById and shows the message with access$showToast. StockBillActivity now exposes static getItems, getTotal, getPage, setPage and loadData helpers, and it uses findCachedViewById for views. Its static loadData forwards to the private requestData. I'll switch the listener to those helpers and call activity.showToast directly. That method is probably visible from BaseActivity, but I still need to confirm it. I won't go through the static showMessage wrapper.

The logic must not change. The strict "less than" test means 20 of 45 asks for the next page, while 45 of 45 turns load-more off. StockBillRefreshHandler2 turns it back on with setCanload(true) after resetting the page to 1. A test should pin both branches: page plus one and a request in the first case, and setCanload(false) plus the no-data toast in the second.